Two local variables in the kindergarten activity have unclear names that hurt readability. One is the snake_case `path_video` in the method that checks whether a video is downloaded. The other is the cryptic `mrn_text_body` in the message dialog. Both should get descriptive camelCase names that match Java conventions, with no change in behaviour.

In `isVideoDownloaded`, a final local `path_video` is built from the external storage directory, the given `pathVideo` and a trailing slash. It is then joined with `productFileName` and ".mp4" to test whether the file exists. Next to the parameter `pathVideo`, the two names are easy to confuse, and the local is really the folder path, not the path of a video. I'll rename it `videoFolderPath`. In the dialog method, the `TextView` from `R.id.txtExplain` is held in `mrn_text_body`. The prefix is unclear and the style does not match the neighbouring `header` variable, so `bodyText` reads better.

Both variables are method-local, so renaming them needs no changes in other files. The path expression, the font and the text set on the view all stay exactly as they are. A rename can't change behaviour, so there's nothing new to test. Compiling plus a quick check that the download check and the dialog still work is enough. The documented case where `getIdentifier` returns 0 and `getString` throws is left alone on purpose, because this is only a naming cleanup.